The home screen's quick-entry grid opens the advertising screen with bare numbers, 2 for "推荐有礼" and 1 for "悦享优惠". The same magic numbers appear across several screens, so a reader cannot tell which page a call opens without checking the advertising screen. The permissions array is also simply named `string`. I want these calls to state plainly which advertising page they open, and the other screens to follow the same convention, with no change in behaviour.

In this fragment's item click handler, case 3 calls AdvertisingActivity.StartActivity with 2 and case 4 calls it with 1. AllActivity's case 4 also passes 2 for "推荐有礼", and the binding-based HomeFragment passes the same pair of numbers. The int is probably a type switch inside AdvertisingActivity. I'll give AdvertisingActivity named constants, RECOMMENDGIFT for 2 and ENJOYDISCOUNT for 1, and use them at every call site. I prefer that to a comment beside each literal, because comments drift and a rename or search across the constants finds every caller. An enum would force a signature change on every caller for little gain. The values must keep exactly 2 and 1, or the wrong page opens. I need to check how AdvertisingActivity reads the extra before I declare the constants.

While I'm in this file, the permissions array named `string` becomes `permissions`. The logic stays the same: only the location permission is checked, and all three are requested with request code 0. The same clean-up runs elsewhere: AllMultipleBean gets TITLE and MODULE, HomeMultipleBean gets named types, and a few parameters get clearer names. A test should confirm that cases 3 and 4 still launch the advertising screen with the same type values as before.